The sandbox tests for Mach Pro modules check too little. The dovemon test runs `reportFinalStatus` with a status of 2, then only checks that the call was recorded as a script event. It would still pass if nothing reached monitoring, or if the wrong page or value were reported. I want this test to check what is actually reported: the final-status tag, the page it belongs to, and the status value. The ASR listening test depends on a background recording thread and only compares two `isListening` answers, so it should come out of this suite.

Right now `dovemonModuleTakesThePageStatus` runs a single dovemon `reportFinalStatus` call with argument 2. It then asserts only that the first script event is named "dovemon.reportFinalStatus". That tells me the bridge dispatched the call to the module. It does not tell me that the page monitor turned the call into a report, or that the report has the right content. The point of the module is the report, so the test should look there.

The comment I plan to add says DovePageMonitor reports through Babel. In the test environment, a static list named `reported` on `com.meituan.android.common.babel.a` holds the `Log` objects that were sent. I can't say why the class is called `a`. I'll read the list with Robolectric's `ReflectionHelpers.getStaticField` and take the last entry, not the first. Other code in the run may also log, and the dovemon report should be the most recent one. On that `Log` I'll check three things: the tag is "waimai.page.final_status", `optional.get("pageName")` is the name of the `MPDebuggerActivity` class, and `value` is 2.0. That shows the status number comes through as a numeric value and the report is tied to the sandbox page. The test keeps the `runCalls` helper as it is and simply ignores the returned instance. I'll also rename the test to say it reports the status, not that it takes it.

`asrModuleListensAfterSetup` grants RECORD_AUDIO and runs setup, startListening and stopListening. It has to filter `getScriptEvents` because callbacks from the recording thread can arrive between the two `isListening` answers. It only pins a FALSE/TRUE pair, which says little about the module. I'll drop it, and with it the `Manifest` import, which only that test used.

I need two new imports, `Log` from kitefly and `ReflectionHelpers`. It's probably also worth checking that `List` and `ArrayList` are still used elsewhere in the file once the ASR test is gone. If `reported` turns out to be empty, `reported.get(reported.size() - 1)` will throw instead of failing an assertion. That is acceptable, because an empty list means nothing was reported.